The generated view binding classes, FragmentBillMainBinding among them, find their child views through a helper called `k_2.n`. It sits in the `androidx.appcompat.widget` package, and its name gives no clue to what it does. That makes the bind code hard to read and review. It also ties view binding to a class that is not part of the view binding library. I want every binding class to use the standard view binding child lookup. The lookup order, the missing-view error and the casts must behave exactly as they do now.

Today `FragmentBillMainBinding.bind` walks a deep chain of nested null checks. `id` is set before each lookup, and each child is fetched with `k_2.n(rootView, R.id.…)`, usually followed by a cast to the field's type. When a lookup returns null, the exception names exactly the first missing view. Two spots differ from the rest. `refreshLayout` is not looked up at all; `rootView` is cast straight to `SmartRefreshLayout`. `vBillDivider` is kept as a plain `View` with no cast. The other binding classes in this set follow the same pattern, using a labelled `missingId` block with `break` in place of nesting. One class even repeats the `k_2.n` name in its Javadoc.

The trouble is the helper itself. `k_2` imported from `androidx.appcompat.widget` is not a recognisable API. Nobody reading a binding class can tell from the name what kind of search `n` performs. Binding code should depend on the view binding library, not on something in appcompat's widget package. I don't want to trust `k_2.n`'s semantics from its name alone. I still need to confirm that it searches the root's descendants and returns null on a miss, so that the replacement is a true one-for-one swap.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. This is the lookup generated bindings normally use. As I understand it, it searches the children of a `ViewGroup` root and returns null when nothing matches. That fits the existing null checks without any other edits. I considered renaming or wrapping `k_2.n` in place, but that keeps a private helper where a library one exists. Switching to plain `rootView.findViewById` would also behave differently, because it can match the root itself. So I'm using the library call as is.

Everything else stays put. The lookups keep their order, so the id reported when several views are missing doesn't change. The casts stay, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message. `refreshLayout` is still taken from a direct cast of `rootView`, so bind still rejects any root that isn't a `SmartRefreshLayout`, even when every child exists. `vBillDivider` stays uncast, and `refreshLayout` is still passed to the constructor twice. The include bindings in other classes, such as `icFLayout01` and `icLayout01`, still pass the found view to their own `bind` after the null check. The Javadoc in `ActivityUnifiedSearchBinding` needs its wording updated so it names the new lookup.

The same swap has to happen in every binding class that imports `k_2`, not just the few I've looked at. Once they're all done, I should check whether `k_2` is referenced anywhere else before deciding what to do with it. I also need to confirm that the view binding runtime containing `ViewBindings` is on the module's classpath. If it isn't, the build fails immediately.

A test should inflate the layout and bind it, then check that every field is non-null. It should remove one child, for example `R.id.lySearch`, and assert that the `NullPointerException` message names that id. With two children removed, it should report only the earlier one in lookup order. It should also confirm that binding a root that isn't a `SmartRefreshLayout` still throws `ClassCastException`.